When converting a YUV image to raw data, a chroma plane whose pixel stride happens to equal the format's bytes per pixel is bulk-copied as if it were luma. Chroma samples must be placed individually into the chroma area so the converted output is correct for all plane layouts.

Inside the per-plane loop, each row currently takes the bulk-copy branch whenever pixelStride equals ImageFormat.getBitsPerPixel(format) / 8. That branch does buffer.get of w * bytes-per-pixel into rawData starting at channelOffset, then advances channelOffset. The comment assumes only the luma plane ever meets that stride condition. But a chroma plane (i != 0) can meet it too, depending on how the image's planes are laid out. In that case its samples are dumped contiguously at channelOffset instead of going through the per-sample path that puts chroma into its place in the output. The result is corrupted color.

The fix is to gate the bulk path on i == 0 as well, so only plane 0 uses it. I am not trying to derive a correct bulk copy for chroma, because chroma placement is per-sample anyway. Luma behavior is unchanged, and it still leaves channelOffset at the start of the chroma area, which the comment should now state as a property of the luma path alone. A test should feed a YUV image whose chroma planes have pixelStride equal to that bytes-per-pixel value. It should check that the chroma output matches the per-sample path and that luma is still copied intact.